The health data response observer is built on an interface and callback whose names are unreadable (`s_2`, method `a`). It also relies on helper methods that the rest of the codebase is moving away from. It should be a standard AndroidX LiveData Observer and use the shared error-code and message-dialog helpers. Then it matches the other observers and stays readable and maintainable.

Right now HealthDataResponseObserver implements the opaque `s_2` type, and its callback is named `a`. It casts the value to BaseHealthDataInfoModel and dismisses any open dialog through AlertDialogUtil. A non-200 result code goes to CommonUtil.showResCodeError. An empty virtualUsrList goes to util.showNoVirtualUserDialog. Anything else goes to view.onHealthDataLoaded. Other observers around the project are switching to androidx.lifecycle.Observer with onChanged, so this one should do the same. HealthDataAlertListener is already moving to util.showMessageDialog, which takes the context, the no_virtual_user and confirm strings from R, and `true`. I'll call showMessageDialog with those exact arguments so both no-user paths show the same dialog. The error path moves to CommonUtil.handleErrorCode with unchanged arguments, and the success path calls view.bindViews.

The branching stays the same. The dialog is dismissed first, a non-200 code wins over an empty list, and a null model or null result code still throws at getResCode or intValue. I should check that HealthDataView really exposes bindViews with no arguments. I should also check that handleErrorCode behaves like showResCodeError for the codes this endpoint returns. A test should pin three things. A non-200 code reaches the error handler. A 200 with an empty virtual user list shows the no_virtual_user message. A 200 with users calls bindViews. In every case the dialog is dismissed first.